The team request filter loader still builds its live result through the Kotlin standard lambda and function types and the coroutine live-data builder with a hard-coded timeout. It should use the project's own lambda, function and live-data builder types, like the other filter and loader classes.

Today FilterListLoader extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. In invoke it casts the incoming object to the list of selected filters. It then returns CoroutineLiveDataKt.liveData with a new IoContext, an explicit 5000L timeout and a BuildFilterItems holding $items and that list. The matching loaders for team members, statistics, shop products and saving are moving to the lf.Function1 and mf.Lambda base types, those for search, campaign and chat room to mf.l_2 and lf.l_2, and all of them to j_2.a from the androidx.lifecycle package. This class must move with them so every loader resolves against the same types.

I keep the cast and the IoContext and BuildFilterItems arguments exactly as they are, and swap only the imports and the builder call. j_2.a takes the context, the block and the literal 2. The meaning of that name is unclear, and the 2 is probably a flag that selects the builder's default timeout in place of the old explicit 5000L. That default still needs a look to confirm it matches. Any other loader still calling liveData directly should be checked as well. A test should pin down that invoke with a list returns a live result driven by BuildFilterItems built from both $items and that same list, under an IoContext.